On the texture-pack details screen, the storage permission answer does nothing, which is the subject of issue 15. When a user taps Download without write access, the app shows its "permission required" toast and Android asks for storage access. Whatever the user answers, nothing happens. A denial never produces the "permissions not granted" message. A grant never starts the download, takes no coins and never opens the download screen. A denial should now leave the user on the details screen with coins untouched and the message shown. A grant should carry on into the download without a second tap.

When the download tap lacks write access, DownloadTapCoroutine asks for WRITE_EXTERNAL_STORAGE under request code 14568. The comment beside it already says the result handler must check that same code. The request goes through ActivityCompat.requestPermissions on fragment.requireActivity(), so the activity owns the request. Android then delivers the answer to the activity's onRequestPermissionsResult with the plain code. The handler that decides between denied and granted probably lives in ModItemFragment. The activity has no reason to forward a bare code to a fragment, so that handler never runs. That explains why both answers are silently lost.

The fix is to ask through the fragment itself, with this.fragment.requestPermissions and the same array and code 14568. The host activity then tags the code so that the answer is routed back to the fragment that asked. The fragment's handler sees its own 14568 again. I could move to the activity-result API instead. That would mean rewriting the handler and dropping the request code the fragment already checks. I could also override the activity to forward the result by hand, but that couples the activity to one screen. The fragment call is deprecated, but it is the smallest change that repairs the routing. The ActivityCompat import in that file then goes unused and should go. The ContextCompat import stays for the permission check. I still need to confirm that the fragment's handler compares against 14568 and not some other value.

The test has to go through the real path rather than calling the fragment's handler directly. It launches with 2 coins, opens item 1 and taps the download button, with the shadow package manager set to show the rationale. It checks the rationale toast and that exactly WRITE_EXTERNAL_STORAGE was requested. It then feeds the answer back through the activity's onRequestPermissionsResult, using the request code the shadow recorded. If routing is broken, the fragment never reacts. Android takes only one request at a time per activity, so each answer gets a fresh launch.

After a denial, the test should check the "permissions not granted" toast, that coins stay at 2, that the download manager has no request, and that the screen is still the mod item fragment. After a grant, it should wait for the download fragment and check that coins are 0. It should also check that the index argument is 1 and that the enqueued request points at the soft-pastel zip URL.